The share/contact/rate prompt's "contact us" action still opens the old contact screen. The feedback entry point elsewhere in the app now uses the new form screen. Users who tap contact in this dialog should reach that same form, so feedback arrives through one path.

At present ShareAppActivity, in its contact case, calls saveDontShowFlag() and then starts ContactUsActivity with startActivityForResult and request code 1. The comment there says that returning from the contact screen finishes this dialog through onActivityResult. The feedback launcher in ActivityLauncher is being moved to FormActivity, so this dialog is the one place still sending users to the old screen. I only change the target class to FormActivity and swap the import. I keep the for-result launch and the request code, because the finish-on-return behaviour depends on them.

One edge case: FormActivity finishes itself after a successful send, from its leave dialog, and when a form is kept for later. Each way the user comes back here, so onActivityResult should still close this dialog. It probably does not check the result code, but I still need to confirm that. Whether ContactUsActivity is used anywhere else also needs a look. A test should pin down that tapping contact saves the flag and starts FormActivity with request code 1.